The stock tests carry their own copies of helpers: a one-condition query filter, reading several fields off a row, and opening, editing and rewriting exported spreadsheets with POI. They also unwrap the "value" of every service answer by hand. The shared store test support is now the place for this kind of plumbing, so the stock tests should use the common helpers instead of keeping private versions that can drift. Each test must check exactly what it checks today, including the export-then-import round trips. Comments should also follow the house style.

Right now the stock test support has a `filter(property, value)` that always builds an EQUAL condition with one large page. It has a `values` helper that returns a list of field texts, and spreadsheet helpers (`cells`, `edit`, `xlsx`) built on POI workbooks. `StockRecordTest` uses all of these except `xlsx`. Its round trips take an export, find the column index of a Chinese header such as "作为幽灵数据的原因" or "每日结余数量", overwrite the cell in row 1 and upload the result. Detail calls go through `ok(...)` and then `.path("value")`.

The shared base seems to offer the same services in a slightly different shape. Its filter takes the operator explicitly. Its field reader joins the texts with "/" into one string. Its `ok` probably hands back the unwrapped value already. I'll drop the private copies and the POI imports from `StockTestSupport` rather than keep adapter wrappers, because wrappers would just be a second place to maintain. That means every call site spells out "EQUAL". This includes the support's own `stocks`, `history` and `ghosts` as well as `runJob` and the stale-row query in the record test. Every `values(...)` comparison becomes an expected string joined with "/". Every trailing `.path("value")` after `ok` has to go, or the assertions would read fields off a missing node.

For the spreadsheet round trips I want to avoid header lookups. I'll swap a known cell text for a new one in the exported file. For ghosts, the known text is the reason I just read from the detail, `ghost.path("reason")`, replaced by "checked". For the day stat it's the surplus figure "15", replaced by "16". The edge case here is uniqueness. The swap must hit only the intended cell, and "15" is short. I need to make sure no other cell in that export holds exactly "15", such as the initial qty of 10 or the weights of 12, and whether a date or id could match. The shared helper probably works cell by cell, not on raw bytes, since the xlsx is compressed. I still need to confirm that before relying on it. The reason text begins with "WMS_AF167B88", which makes it distinctive, so that one is less risky.

The joined-string comparison has its own limit. A value containing "/" would make the match ambiguous. The values compared here are "WMS_C1C004843", "102" and "SO1", and none of them contains one. Numbers come back as text through the field reader, so "13" and "4/-1" stay strings in the expectations.

Other files need the same treatment. `StockChangeTest` reads `batchAdjust`'s answer as text directly. `owner(...)` now returns a node, so the id is taken with `.path("id")`. `goods(...)` takes an extra map of fields. `StockReceiptTest` loses its hand-built workbook import and switches to the joined comparisons. I'll also bring the comments into the house form: capitalised sentences ending with a full stop, phrased as statements instead of fragments with colons.

The tests themselves are the check. After the move they must still pin down the same things. The ledger row carries remark, business type and biz no. The ghost detail shows goods code, quantity 6 and the reason prefix. The ghost import updates the same ghost in place, so there is still one ghost, its reason is "checked" and its qty is 6. The day-stat import sets surplus to 16 on the same row id and keeps initial 10 and the warehouse. If a swap misses its cell, those assertions fail rather than pass quietly, which is what I want.